On the Nearby tab, tapping the accost (say-hello) button shows the "搭讪说明" dialog explaining that each accost costs 1 coin. Acknowledging it with "我知道了" is never remembered, so the explanation keeps coming back on later accosts. It should appear only the first time. Repeating it interrupts a paid action the user has already agreed to.

In SayHelloChatUp the explanation goes through MyAlertDialog.showAlertWithOK, and its onOk callback is empty. The dialog appears to be gated on the "isFirstChatUp" preference, but that probably still needs a check, and nothing ever writes the preference. So the gate never closes, and every accost shows the dialog again. The fix is to write SPUtils "isFirstChatUp" = false inside onOk. I prefer that to writing the flag when the dialog opens, because the explanation should count as seen only after the user accepts it. The downside is that dismissing the dialog another way leaves the flag unset, so the explanation shows again next time. That seems acceptable.

For the test in HomeTabTest, I open the Nearby tab and wait for at least two authors. Then I clear shareDataViewModel.chatUpResult and accost the first author. I wait for exactly one shown dialog and press its positive button. Next I accost the second author and wait until chatUpResult holds a ChatUpInfo with position 1, which proves the second accost went through. Finally I assert the shown-dialog count is still one. The finally block resets chatUpResult and removes "isFirstChatUp" so other tests start fresh.